The private helper refreshItemDecoration in the books-by-URI list fragment is misnamed. It only updates the subtitle with the current item count and touches no item decoration. Its name should say what it does, so readers are not misled when they trace subtitle or decoration behaviour.

Right now refreshItemDecoration does one thing: it calls updateSubtitle(itemCount). It is called from three places. One is after a load finishes, once showLoadingState(false) has run. One is in onResume, after setActivityTitle. One is after a filter change, straight after onRefreshData. Someone reading any of those call sites would expect RecyclerView decorations to be rebuilt there, which they are not. I rename it to refreshSubtitle because that matches its body. I don't inline updateSubtitle(itemCount) at each site. The wrapper keeps the call sites uniform and leaves room if the subtitle logic grows.

This is a pure rename of a private function, so nothing outside the class can depend on the old name. Only the three call sites and the declaration change, and behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that the subtitle reflects itemCount after a load and after a resume.